The benefits list adapter decodes each item's icon through an opaque helper, `l_2.I`, and that same helper is used across other screens. Its name says nothing about what it does. Icon decoding should go through a clearly named shared image-bytes routine, so readers understand it and call sites stay consistent.

In `BenefitsAdapter`, when an item's icon is non-blank, I pass it to `l_2.I` and load whatever bytes come back into `viewHolder.icon`. A blank icon or a null result takes the else branch and hides the image. The helper lives in the `kotlin.jvm.internal` package, and nothing in its name says it turns an image string into bytes. The receiving-info image callback uses it the same way, so I'm moving both to the shared `app.common.base64ImageBytes`. That keeps decoding next to `loadBytes` in the same common package. I'm not inlining a decoder in each caller.

The behaviour has to stay the same. The `isNotBlank` guard still runs first, and a null return still falls through to the hide path. Sibling call sites that use `l_2.O` for carts move to `cartOfError` at the same time, and the order mapper drops its `l_2` import entirely. A test should check three cases: a valid icon loads bytes, a blank icon never calls the decoder and hides the view, and an undecodable icon also hides it.